Closing the camera screen does not work properly on a device whose cloud tab was never opened. Tearing down the screen runs the cloud page's release step, and that step expects a video view that is only created once the page has been shown. Closing should be clean no matter which tabs the user visited. The live-video visit bookkeeping also has no test. Opening the live page of an online device should start its video and count the visit, and closing the screen should report the visit to the server. This needs a test so it cannot regress unnoticed.

The test helper `open` builds `SuperVideoActivity` with Robolectric, calls `setup().get()`, and keeps only the activity. Because the controller is thrown away, no test can drive the screen through destroy, so nothing exercises what happens when the user leaves. I want one test that follows the whole live-video flow. It marks device 1001 online through the `devstatus` property, opens the screen, and waits for the page to start playing. Then it closes the screen and checks what was reported. For that, `open` has to keep the controller in a static field the test can reach and still return `controller.get()`, so the existing callers are unaffected.

Going through destroy brings up a real problem. `CloudPagerView.startVideo`, which despite its name releases whichever view `inflateContent` chose, calls `videoView.release(context)` whenever `useWebView` is false. Its comment assumes the chosen view always exists. In fact `videoView` is only there once the cloud page has been shown. A user who watches live video and leaves without opening the cloud tab therefore reaches a null `videoView` on teardown. I could create the view eagerly, but that does work for a tab the user may never open. The smaller and clearer fix is to release `videoView` only when it is non-null, and to correct the comment. The web-view branch stays as it is. Whether `videoWebView` can be null in the same way probably deserves a look, but that is not the path this test takes.

The test should pin down a few things. After a second of idle time, the `camera_video_play` button inside the `LiveVideoView` is `GONE`, which shows the live page started the video by itself. `SuperavCloud.visitors` holds a visit for device 1001 from user "10001" with a count of 1. After `controller.destroy()` and another second, I drain `Packet.pollSent()` and keep the payloads whose SSO command is `app_set_ipc_visitor`. There must be exactly two. The second must contain `"type":"1"`, which is the report sent on close. Requiring exactly two also guards against the visit being reported twice or not at all. The first packet is probably the registration made while opening, but the test only needs the count and the closing type.

I also need `LiveVideoView`, `ActivityController` and `mqq.app.Packet` imported in the test file. Because the controller is static and `open` reassigns it on every call, a test that never destroys the screen simply leaves it behind for the next call to replace. That is acceptable under Robolectric's per-test environment.